The calendar page marks the wrong cell as today: the highlight lands on the date one month ahead instead of the current UTC day. Also, when a response is already cached, the grid does not open on day placeholders laid out by the saved offset. The page should always open on that layout, with the response filling it, and should highlight only today's cell.

Right now `dateToday` is built by passing Joda's `getMonthOfYear()` straight into `GregorianCalendar`. Joda counts months from 1, but `GregorianCalendar` counts them from 0, so `dateToday` points one month ahead. Any comparison against it, such as marking today's cell, then matches the wrong date. The fix is to subtract one from the month. I'm keeping the Joda UTC `DateTime` as the source rather than switching to `Calendar.getInstance()`, so "today" stays in UTC.

The second issue is in `onCreateView`. `rePopulateDays()` only runs when the `calendarJson` preference is null. With a cached response, the grid gets no placeholders built from the saved `daysOffset`, and it probably relies on whatever the cached path draws. I'll call `rePopulateDays()` every time, after the offset is read, so the first layout always follows the saved offset and the response fills it afterwards. I still need to check that the cached-JSON path doesn't build the grid a second time in a conflicting way.

A Robolectric test should serve ten Ramadan days that start three days before today. It should check that day 1 sits in the column for its weekday and that only today's cell has a background. It should also check that tapping day 2 shows its date, event and prayer times.